The text-size controls in the desktop settings need a "smaller" minus sign, a "bigger" plus sign and a "Usual Size" reset label. Screen readers should announce the two signs in the user's language, and the reset label should be translated too. Each spot that draws these controls should show the same wording and icons.

Today the desktop app-icons object only knows how to build taskbar and window icons from bitmap painters. It has no composable pieces for the size buttons. The settings screens probably build their own minus and plus icons and reset text inline. Any one of those spots could forget the content description or skip localizing it. I want one shared place where the Remove and Add rounded icons get their screen-reader descriptions from Localizer.localize("Smaller") and Localizer.localize("Bigger"). The reset label would come from Localizer.localize("Usual Size").

I'll add three small @Composable functions to the same object, using Material3 Icon and Text. Putting them next to the other icons keeps the visuals together, so I don't need a new file. The catch is that the localization keys must exist in the string tables, and that still needs a look. The callers in the interface section should then use these pieces in place of their inline versions. A test should check that each icon node exposes the localized content description and that the reset button shows the localized "Usual Size" text.